In Stage, the flag read from stat 16401 is named musicEnabled and passed to Hero.resetCamera. It has nothing to do with music or the camera. It decides whether the ball's left and right wall-bounce bands start at their defaults or are zeroed. The names should say this so readers aren't misled.

Stage.update reads stat 16401 into a local called showAd and stores it in the public static musicEnabled. It then calls Hero.resetCamera with that value. In Hero, resetCamera(true) sets offset and cameraY to 0 and sets cameraX to screenWidth and cameraH to screenHeight. resetCamera(false) zeroes all four. StageScene sets the same four fields from edgeBounds relative to Camera2.camY. Ball uses offset/cameraX as the left-wall bounce range and cameraY/cameraH as the right-wall range. So the flag only picks the starting wall bands, and "music", "ad" and "camera" are all wrong names.

I'll rename everything together, and behaviour doesn't change. That means musicEnabled and showAd in Stage, the method in Hero, the four fields as left/right band top/bottom, and their setters and getters. The callers in StageScene and Ball change too, along with the GenData comment. musicEnabled is public, so any other readers of it still need a look. A test should check that true restores the default bands and false zeroes them.